The composable lambda in ContentSurface refers to the composer through opaque names: J.l_2, J.m_2, z() and P(). Its skip check is therefore hard to read and hard to check against Compose's documented behaviour. It should use the real Compose runtime Composer API, so the skip-or-emit logic reads plainly and matches the sibling lambdas being updated the same way.

Today invoke casts its first argument to J.l_2. When the low two bits of the changed mask are not 2, or when ((J.m_2) composer).z() returns false, it emits the content through r.g_2.a. Otherwise it calls P(). These names hide what happens. From the neighbouring lambdas, z() is clearly the skipping query and P() is skipToGroupEnd. I will type the local as androidx.compose.runtime.Composer, casting to ComposerImpl for getSkipping() and skipToGroupEnd() in the same two places. The condition, the mask test and the emitted content stay exactly as they are. Only the names change.

I keep the public Composer type for the variable because it is passed on to calls like r.g_2.a. Casting to ComposerImpl only where the implementation methods are needed matches ResultTextLambda and ParsedTextLambda. Whether r.g_2.a accepts a Composer argument still needs a look. A test should pin down that a mask with low bits 2 and a skipping composer skips, and that any other case emits the content.